When the uploader lists media batches for a non-default collection, it picks book or media batches by passing the bare numbers 1 and 0 as the type. Readers have to guess what those numbers mean, and the call can drift from the type codes the batch model defines. The listing should state the batch kind by name and stay in step with the model.

In the batch-listing path, a default collection fetches every batch with getMediaBatches(collectionId, user). Otherwise the three-argument overload is called with 1 when isBook is true and with 0 in every other case. Those literals encode the batch type, but nothing at the call site says so. If the type codes on MediaBatch ever change, this controller would quietly fetch the wrong batches. I'll use MediaBatch.TYPE_BOOK and MediaBatch.TYPE_MEDIA instead. I still need to confirm that those constants exist and hold exactly 1 and 0, so behaviour stays identical.

I'm keeping the branch structure as it is, and filtering through filterOwnedBatches and withoutServerPaths stays exactly as before. Since the values shouldn't change, existing tests should pass untouched. A useful check is that a book collection still returns only book batches and a non-book collection only media batches. Other callers that pass raw type numbers are probably worth a separate look.